The action-mode callback for selected verses works, but its local names mislead readers. The favorites repository sits in a variable called `versoRepository`, a verse id is named `verso`, intents are named `it`, the adapter also goes by `vame` and `differ`, and Crashlytics is imported under the alias `Logger`. This makes the favorite toggle, sharing and selection-clearing code hard to follow and easy to misread. The names should say what each value is, so the class reads plainly. Favoriting, sharing, logging and unpinning must behave exactly as they do now.

Here is what this callback does today. For each selected verse, the favorite action finds the matching verse in the loaded list by `verseId`, not by equals. If that verse already has a favorite, it calls `deleteFavorite` with the id as a string. Otherwise it inserts a row with `IDVERSO` into the `favorito` table inside its own transaction, logging any `SQLException` to Log and to Crashlytics. After each attempt it flips `hasFavorite`. Sharing behaves in two ways. One verse opens ActivityCompartilharVerso with the "texto" extra. Several verses get the app name and store link appended and go to the system chooser, and any exception is logged and shown as a toast. `onDestroyActionMode` clears `fragment.actionMode`, unpins every pinned item in the adapter's current list and notifies each index.

None of that is wrong, but the names work against the reader. `versoRepository` holds `viewModel.favoritoRepository`, so it looks like the wrong repository is being used. `verso` holds an id rather than a verse. `tmpVerse` is not temporary; it is the very object whose flag we flip. Calling a local Intent `it` inside a Kotlin file is confusing, because `it` normally means the implicit lambda parameter, and the filter lambdas nearby use it that way. In the destroy path, `vame` is cast from the adapter and then copied into `differ`, which is just a second name for the same object. The `Logger` alias hides that the calls go to FirebaseCrashlytics. It also sits awkwardly next to `Log.e` in the same catch block.

I'm choosing a pure rename over restructuring. The code invites pulling the insert into a repository method or dropping the `differ` alias in favor of an early return. But the transaction handling and its comment about rollback are easy to disturb, and a rename lets me check that no statement changes meaning. So I'll use `verse`, `favoriteRepository`, `verseId`, `intent`, `recyclerView` and `adapter`. I'll remove `differ` entirely, since it adds nothing, and import FirebaseCrashlytics under its own name. Log tags, message strings, table and column names, the chooser title, and the order of the flip relative to the insert all stay exactly as they are.

Some details need care. Dropping the alias means every `Logger.getInstance()` in this file must become `FirebaseCrashlytics.getInstance()`. I need to search the whole file, not just the two catch blocks I know about, or it won't compile. Renaming the intent to `intent` must not collide with anything else in scope in those branches. In the destroy path, the index still comes from `adapter.currentList.indexOf(selected)`, which relies on equals. That differs from the favorite loop's verseId match, and the rename doesn't touch it. The nullable cast to `VerseAdapter?` and the null check stay in place.

The same sweep for clear naming runs through other classes. DialogClickListener gets `which`, `wasUnread`, `newState` and `flippedVerses`, and loses an unused `DEFAULT_VALUE` read. JogoClickListener drops unused reads and uses drawable resource references. FavoritoVersosLoader renames `mRecyclerView`/`mAdapter`, and CentroClickListener renames its listener local. In those Java files, I need to make sure that removing the unused field reads doesn't change any null-check order that a comment depended on. The CentroClickListener comment about the field read dereferencing first has to go along with that read.

For tests, since behavior must not move, I'd pin down a few things. Toggling a mixed selection should delete existing favorites, insert missing ones, and flip `hasFavorite` on each matched verse. A selected verse with no match by `verseId` in the loaded list should be left alone. A single-verse share should start ActivityCompartilharVerso with the "texto" extra and no link, while a multi-verse share should send plain text through the chooser. Destroying the action mode should null out `actionMode` and leave no pinned items in the adapter.